When a theme is saved through XMLStream, an attribute value, text content or value element that contains markup characters such as quotes, ampersands or angle brackets should come out escaped. Otherwise the saved file cannot be read back, or it reads back with a different value. Names like "\"Mine\" & <Yours>" need to survive a save and reload without change.

The existing XMLTest round trip writes only plain values, like index "73" and a "type" child element, and then parses them back with XMLNode.parseFrom. Nothing checks what happens when a value holds &, <, > or ". If XMLStream writes those characters raw, it produces broken XML. I want the writer to turn them into entities in attribute values, in text from addValueData, and in the content of addValueDataElement. The reader should then give back the original string.

I'll extend the current test method rather than add a new one, reusing its StringWriter, XMLStream and parseFrom setup. The new case writes a "theme" element whose name attribute holds a double quote, an ampersand and angle brackets. It adds "a < b & c" as text and a "type" value element holding "x & y", then parses the output. The test asserts that the name attribute comes back exactly as written and that there is exactly one child. That child count shows the escaped text did not break into extra or missing nodes.